ActivityUtils carries an openBrowser method that does nothing but forward to MainActivity.openBrowser. Because of it, a general-purpose helper has to depend on a screen class, MainActivity. I want that pass-through gone so ActivityUtils only deals with starting pages safely. SplashActivity's privacy and user-agreement links must still open the hosted pages in an external browser when online, and the bundled pages in-app when offline.

Today SplashActivity's openPrivacyAgreement and the user-agreement method both check NetworkUtils.isConnected(). When there is no connection they open a bundled asset page through BrowserActivity.startWebView. Otherwise they call ActivityUtils.openBrowser with the hosted URL. That ActivityUtils method only calls MainActivity.openBrowser with the same arguments. Its only job is to add an import of MainActivity to a utility class whose stated purpose is starting pages without crashing the caller. I'm dropping the forwarder and its MainActivity import, and having SplashActivity call MainActivity.openBrowser directly. I could keep the forwarder and mark it deprecated, but for a one-line pass-through it isn't worth keeping.

In SplashActivity the ActivityUtils import goes, and the comment in openPrivacyAgreement that names the online path needs updating so it stays accurate. The offline branches and the URLs stay exactly as they are. Before deleting the method I need to search the project for any other caller of ActivityUtils.openBrowser, because those would stop compiling. A check should confirm that both agreement links still reach the browser chooser when online and the asset pages when offline.